The abstract base for PDF colour spaces is called `ColorSpace2`. The name says nothing about what the type is, and it invites confusion with other colour-space types. Give it a descriptive, PDF-specific name everywhere it is used, with no change in behaviour.

Today every PDF colour space extends `ColorSpace2`, an abstract class that implements `TileEncoder` and declares `componentCount` and `convert`. `SeparationColorSpace` both extends it and holds another one as its alternate. The trailing "2" carries no meaning and probably exists only to avoid clashing with another `ColorSpace` type. I am renaming it to `PdfColorSpace` instead of adding a subclass or alias, because an alias would leave two names for one type. Only the Kotlin `ColorSpaceModel` typealias stays, retargeted to the new name.

In this file the rename touches the superclass, the `alternate` field type and the constructor parameter. The same rename reaches the other subclasses (Lab, CalGray, ICC, Device, Pattern, Spot, Fallback), the shading classes, `TileRequest`, `ValueProducer` and `ObjectUtils2.parseColorSpace`. Other files change too, so I still need to search the project for any leftover reference. This is purely a refactor, so the existing tests compiling and passing is the check. No new test is needed beyond confirming that Separation conversion through the alternate space is unchanged.